The banner header always forces its own image loader onto the banner in both of its setup paths. That overrides any loader configured for the banner elsewhere, so callers cannot control how banner images are loaded. The header should respect the banner's existing image loader instead.

Both setup methods in BannerHeader configure mBanner the same way: style, indicator gravity from headerInfo, title text size, then a fresh BannerImageLoaderUtil passed to setImageLoader, followed by titles and the click listener before the banner starts. Because that hard-coded call runs before start, it replaces whatever loader the banner already had. I plan to drop the call in both methods rather than add a per-header option, since the header should not be deciding how images load at all. Both paths must change together, or the two entry points will behave differently.

The risky case is a banner that has no loader configured anywhere else. It would start without one, and its images would probably not display. So I still need to check where the banner's loader is set up, or add that wiring. A test should cover both setup paths: a banner with a loader configured before setup keeps that loader after setup, and images still render with titles and the click listener intact.